The generated mutation classes, including SetUserResendVerificationTokenMutation and its sibling user mutations, are written against short, unclear package and member names such as S6.U_2, U_2.a_2.b, l_2.c and r_2.a_2. That makes them hard to read, and they cannot be checked against the documented Apollo Kotlin runtime. The classes should build against the public Apollo Kotlin 3 API by its real names, and their behaviour should not change. Optional variables must still default to absent, and the response adapter and root field must work as before.

Today this class imports its base types from packages named S6 and W6. Each optional variable defaults to U_2.a_2.b. The adapter comes from l_2.c(SetUserResendVerificationTokenMutation_ResponseAdapter.Data, false), and rootField chains r_2.a_2("data", Mutation.type), then c(...) for the selections, then b(). I can't tell what those members are from their names alone. Reading the call shapes, they line up with Apollo's Optional.Absent, the obj extension on an adapter, and CompiledField.Builder with selections and build.

I will keep the short aliases (A_2, M_2, Q_2, U_2, b_2, r_2, g_2) and point them at the com.apollographql.apollo3.api types with import-as. The rest of the file still uses these aliases in the class header, Data and variable serialization, so that code stays as it is. Renaming every use would touch far more code across many files and make the change harder to review. The alias also matters for Mutation: the project's own com.dratebex.api.graphql.type.Mutation is imported under that name, so Apollo's Mutation has to stay aliased as M_2 to avoid a clash. The l_2 import goes away, and obj is imported directly because it is an extension function.

The same rewrite has to go into the sibling mutations: request-reset-password, reset-password, create and confirm-phone-number. KDoc that mentions U_2.a_2.b should now say U_2.Absent. I still need to check that the old false flag passed to l_2.c means the same as obj(false). Tests should cover three things. The classes must compile. A default-constructed mutation must leave its absent variables out of the serialized variables. rootField must produce a field named "data" of type Mutation.type that carries the generated selections.